In the candyadmob class, the three rewarded-ad show paths each copy mActivity into a throwaway local named activityContext just before calling show. This adds noise to near-identical blocks and makes them harder to read and compare. Each path should pass the activity directly, with no change in behaviour.

Today each of the three rewarded-ad branches, for rewardedAdTHis, rewardedAdTHis1 and rewardedAdTHis2, declares a local Activity activityContext, assigns it mActivity, and passes it straight to show along with an OnUserEarnedRewardListener. The local does nothing else. It is not captured in any way that would need a separate variable, and it is not reassigned before show is called. So show(activityContext, …) and show(mActivity, …) receive the same reference at that moment. I want to drop the local and pass mActivity directly in all three places so the blocks read alike and carry no dead temporaries.

I considered pulling the duplicated show logic into a helper. The three blocks write to different index fields (video_ad_Index, video_ad_Index1, video_ad_Index2), though, so that is a larger refactor than this cleanup needs. One thing to keep in mind is that mActivity is now read when show is called instead of when the local was assigned, but these are adjacent statements, so nothing changes. After the edit, the Activity import is probably still used elsewhere in the class, and that is worth a quick check. No new test is needed beyond confirming the class compiles and the rewarded-ad flows still show and reward as before.